On the customer manager screen, and on other paged lists in the app, the "亲，没有更多了..." end footer acts like a normal row. Tapping it highlights it and can fire the list's item click handler as if it were a customer. The footer should be plain, non-tappable text.

In the method that handles a page of results, when there is no more data, CustomerManagerActivity inflates a footer, sets its text, and calls addFooterView with only the view. That single-argument form registers the footer as selectable, so the list adapter reports it as enabled. A tap on it then goes through the item click listener with a position past the real data. The footer text depends on whether response.getUsers() is empty. This happens for both recommendListView and reportListView.

The fix is to use the three-argument overload with null data and isSelectable false. That makes the header/footer wrapper report the footer as disabled, so there is no highlight and no item click. Guarding the index inside every click listener would be more code and easy to miss. The hasMore removal branch can stay as it is. The same one-argument pattern is in MyCommentActivity, MyCollectionActivity, SystemNotificationFragment, CommissionActivity and MyPublishActivity, so those change the same way. A test should check that the adapter's last position, which is the footer, is not enabled.